The map movement and event code is cluttered with casts that change nothing: switch labels on the hero's move direction are written as short casts, and values already of a fitting type are cast again before being passed to event triggering and the encounter chance roll. This noise makes the walking, event and encounter logic harder to read and review, and hides the casts that really matter. The wanted outcome is the same logic without the pointless conversions, and with exactly the same behaviour in movement, event triggering and random encounters. The same tidy-up is wanted wherever this pattern repeats across the game code.

Three methods in Map work out the tile in front of the hero with a switch on hero.moveDirection. Each case label is written as (short) 1 through (short) 4. These are compile-time constants that fit in a short anyway, so the cast adds nothing and plain 1 to 4 select exactly the same branches. In the event search loops, currentEvent is a byte and is cast to short before triggerEvent. Widening from byte happens implicitly, so that cast goes too. In the encounter roll, this.encounters[enemyCount][1] is cast to short before GameMain.rollChance. Its element type is probably short or narrower, so the cast is a no-op. I still need to confirm this against the declaration before I drop the cast.

I want to remove only widening or identity casts and leave every narrowing one alone. The (short) (nextY - 1) style casts must stay, because arithmetic on shorts gives an int, and assigning it back needs the cast. The (byte) this.encounters[enemyCount][0] cast that picks chosenEnemy stays for the same reason, and so do the byte casts on the loop counters. I am not touching the (byte) 0 and (byte) 1 comparison literals either. They are just as redundant, but they are not part of this pass.

The same pattern shows up elsewhere, and I am cleaning it in the same sweep. In Quest, the short casts on hero.posX and hero.posY passed to findTrigger and the short cast on found passed to triggerEvent go. So do the cast on reward.kind assigned to hero.mapId and the int cast passed to loadMap, after I confirm that kind is already a byte. In GameMain, the int cast before loadMap goes, along with the short casts when reading a byte into moveDirection, posX and posY. The implicit widening keeps the same sign-extended values. In GameScreen, two spots set a counter to 0 and then add 1, and each becomes a direct assignment of 1.

None of this should change behaviour, so a test should pin that down. Walking in each of the four directions should still reach the same neighbour tile. The first event whose conditions pass should still be triggered, and the encounter roll should still consult the same chance values. Loading a save should restore the same direction, position and map.